The forecast mapper and the raw and display weather models it touches are very hard to maintain. Almost every accessor has a short, meaningless name, and several local variables in the mapper are named after the wrong quantity. A variable called precipitation holds temperatures, one called humidity holds wind, and one called pressures holds humidity. Reviewing or fixing the mapping means decoding each call by hand. I want readable, field-matching accessor names and honest variable names throughout. The mapped output must not change: the same temperatures, percentages, kPa text, wind data, life-index texts and day labels.

Today ForecastMapper turns CurrentRaw, AppModule and DailyRaw into HourlyWeather items, and into DailyList and WeatherResult containers. It does this through accessors with opaque names like o0OoOoOO, ooO0o00 and o00Ooo00. The same short name means different things on different classes. On CurrentRaw, ooO0o00 returns humidity. On RawExtra it returns the car-washing list. On the life-index entries it is the numeric index. Because of that, nothing in a call reads as what it does. The fields themselves already have good names (temperature, skycon, wind, airQuality, astro, lifeIndex), and so do the HourlyWeather fields. Only the methods are unclear.

The mapper's locals make it worse. In hourlyItem, the list from O0O0O00 is called values and its element precipitation, but the AppModule field it returns is temperature. The element read for wind speed is called humidity. The RawSun is really the air-quality block. The hourly list is astro, with sunrise and sunset. The pressures list is actually humidity. The five life-index blocks use day, text, sky, icon and symbol for ultraviolet, comfort, car washing, dressing and cold risk. Anyone editing this will probably get one wrong.

I will rename each accessor on HourlyWeather, CurrentRaw and its LifeIndex and Index, AppModule, RawExtra and DailyRaw to the get/set form of the field it touches. For example, getSkycon, getDaySkycon, getAstro, getLifeIndex, setWindLevel and setDayName. I will also rename WindConverter's methods by what they return: directionName, beaufortLevel, speedText, airQualityName and ultravioletName. WindLabels.Lookup gets nameOf. The mapper's locals will follow the field names. I considered leaving the accessors alone and only commenting each call, but comments drift, and the model classes are shared with views and widgets that read named getters anyway.

I want the behaviour to stay put, so I am watching a few spots. Pressure formatting currently passes Float.valueOf of the value divided by 1000 to decimalFormat. Passing the float directly should format the same number, since both end up as the same double. The doc example of 100850 becoming "100.8kPa" should still hold. In the air-quality and forecast-humidity paths, the current code casts the element's value to RawIndex.RawExtraValue and to Float. I would rather read them through typed accessors, getAvg().getChn() and getAvg(). That probably needs the RawDateTime and RawPressure element types to declare those return types, and I still need to check them. The NaN-to-roundToInt caveat, the null checks that fall back to "" or 0, and the Chinese labels for indices 0 to 2 all stay unchanged. Past index 2, the day name reuses the date text, and I will fix the comment that names the old getter for this. A ClassCastException that once came from the Float cast in the humidity path would no longer happen there. Wrong boxed types in the temperature path still throw, because that code keeps its Number casts.

Beyond the files I am renaming, every other caller of these accessors needs updating, including views, widgets, the chart and anything using WindConverter or WindLabels. I still need to look for them, and the build will flag any I miss. I will also trim HourlyWeather's class doc, which calls ForecastMapper's setters short.

Tests should pin the exact outputs. Current humidity 0.456 should give "46%", and pressure 100850 should give "100.8kPa". The apparent temperature should appear as plain text. A null AQI value should give 0. In hourlyItem, index 0, 1 and 2 should get 今天, 明天 and 后天, while later indices get the date text. Forecast humidity 0.3 should give "30%". In dailyItem, the hour should not be zero-padded, so 9 becomes "9:00" and 14 becomes "14:00". The rest should check that wind direction, level, speed, sunrise, sunset and the life-index texts land in the right fields.